The parameter of `payWithBank` in the net banking screen is named `mPayItem`. That reads like a member field, and it does not say the value is a selected bank. I want it renamed to describe what it holds, in line with the other naming cleanups across the payment and login code, so the method reads clearly. Behaviour must not change.

Today `payWithBank` takes a `NetBanking` argument called `mPayItem`. The `m` prefix is the usual mark for a field, so a reader may think it is instance state when it is only a local argument. "PayItem" is also vaguer than the type. The method uses this argument three times, for the name, code and icon it passes to `PayTask.OptionTask`. The orderId and presenter checks do not touch it. Renaming it to `bank` matches the type and the method name, and it matches the renames elsewhere, such as `orderId` in `selectCard` and `taskId` in `HomePresenter`.

This is a rename of a parameter only. Callers are not affected, since Java parameter names are not part of the call site. The three uses inside the method must all change together. Nothing else in the method changes: the presenter cast, the empty-orderId guard and the arguments to `start` stay the same. No new test is needed beyond confirming that it compiles. Any existing test should still see the same name, code and icon reach the pay task.